The club screen's matches tab never shows its filter pages (live, fixtures, latest results). The code that fills that tab from the club's active match filters cannot be wired in, because the tab's view model offers no place to put them. Users should see those pages.

FilterViewModel already holds what the pager header reads: settings, with headerSettings as another name for the same field, plus pageList and pageIndex. The matches-tab handler expects something different. When filters arrive, it calls tabViewModel.filters.set(list), copies its own tabIndex, and sets headerSettings. The view model has no filters or tabIndex today, so that handler cannot compile. I give filters and tabIndexLive as aliases of the existing pageList and pageIndex rather than adding separate fields. That way setting filters drives the very field the pager probably already observes. Two parallel fields would need syncing and could drift.

pageList's declared element type does not accept a List<Any> directly, so filters needs an unchecked cast. That is harmless at runtime because generics are erased, as long as the items are page data like MatchFilter. tabIndex is a plain var because only the fragment reads it back. The handler also uses selectedIndex, which still needs a check that FilterViewModel provides it.

A test should confirm that after filters arrive, pageList holds the MatchFilters in the order live, fixtures, latest, and tabIndex matches the fragment's index. It should also confirm that a response with no active filter leaves the view model unchanged.